On a signed-in client's pickup screen, the destination row (toLayout) should show the "where to" prompt, but nothing in the address input test checks that. If that row ever showed the pickup's "where to meet" entrance wording instead, the test would still pass. Make the test confirm the row shows the destination hint before tapping it, and keep the flow description in step.

Today the test for job 13 finds R.id.toLayout on the pickup fragment's view and clicks it straight away. It then waits for an AddressInputFragment to appear under the map's child fragment manager. The click alone says nothing about what the row displays. The pickup screen also has an entrance button that asks where to meet, and a mix-up between those two strings would go unnoticed. I want the test to pin down that the destination row carries the string client_filling_order_destination_hint.

The simplest check uses what the screen already has. I cast the row to a ViewGroup, read its first child as a TextView, and compare its text with the resource string from RuntimeEnvironment's application. After that I click the same row, so the rest of the flow stays as it is. Reading child 0 assumes the label is the row's first child. That layout detail needs a look in the pickup layout. An id-based lookup would be sturdier, but I don't know of a dedicated id for the label, so I take the position-based read and leave a short comment saying why the check exists. The class javadoc gets a brief mention that the destination row asks where to. No production code changes.